The Tokenizer cannot recognise any keywords at the moment. Several entries in its keyword table come out of class loading as empty strings, so keyword matching against those slots never succeeds. The table needs to hold real, non-empty keyword values again so that tokenizing behaves correctly for input that relies on them.

The static initializer in Tokenizer fills the keywords array. For each slot it takes an encoded literal, XORs every character with xorKey(i), and interns the result. For slots 0, 1, 2 and 4 the literal is empty, so the loop never runs and each slot ends up as an interned empty string. Any comparison against those keywords either never matches real input or matches in odd ways, depending on how the tokenizer looks them up. The decode loop is fine. The data is the fault, so the fix belongs in the literals and not in the decoding scheme. I put the encoded values back into those four slots and leave the loop and xorKey untouched. Slot 3 and the rest of the initializer outside these slots still need a look to confirm they are populated.

Other classes have the same emptied encoded tables and literals (MathUtils, WrappedTextCanvas, NetworkUtil, NumberFormatter), so they are being restored alongside this. A test should check that every keywords entry is non-empty after class loading and that the tokenizer recognises each keyword in sample input.